Many view holders, adapters and fragments still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant and produce lint or IDE warnings, and they add noise. The lookups should read cleanly with no change in behaviour.

In DataRekapAsetAdapter's view holder, initView looks up mTextViewKabupaten, mTextViewTotalTanah, mTextViewTotalBangunan and mLinMain with an explicit cast on each findViewById call. That cast is probably redundant: findViewById is likely generic in the SDK version the project targets, so the target type can be inferred from the field being assigned. The casts add clutter and warnings and do nothing else. The same pattern appears in DataRuasJalanAdapter, DataAsetAdapter, ListExportFileAdapter, YoutubeVideoListAdapter and HomeTVFragment, so I am cleaning them up together for consistency.

I am removing only the casts and keeping every field, id and assignment as it is. Moving to view binding would remove the lookups entirely, but it touches the layouts and the build setup, which is far more than this cleanup needs. One thing to check is that each field's declared type matches its view. Inference makes the declared type the cast target, so a wrong type still fails at runtime, just as the explicit cast did. No new test is needed. A build and a quick look at each list screen should confirm the items still bind.